GameFragment has several names that break the project's usual Java naming conventions. This makes the class harder to read and review. There is a public field `nexGameTime` with a misspelled name. There is a click handler `OnClickRewd` that starts with a capital letter, unlike the fragment's other `onClick…` handlers. Several locals use a Hungarian-style `m` prefix (`mTypeface`, `mAccount`), and one local has the cryptic name `cId`. These should all become conventional, descriptive names. Behaviour must not change, and the reward button and the daily-challenge dialog must still work. Butter Knife's generated binding has to keep calling the reward handler correctly after the rename.

Today GameFragment stores the formatted next-play time in a public String field called `nexGameTime`. It fills the field when the wheel is locked, using `DateUtils.formatTime(nextGameTime, "MM/dd HH:mm")`, and reads it back in two places. One is the countdown label `txtNextTime`. The other is the argument passed to `DailyChallDialog.newInstance`. The name is a typo, and it also sits right next to a `nextGameTime` value in that method. Naming the field `nextGameTimeText` fixes the spelling and keeps it distinct from the raw time it is formatted from, so the two no longer read as near-duplicates.

The reward handler `OnClickRewd` is the only `@OnClick` method with a capital first letter. Its neighbours, such as `onClickChall` and `onClickGuide`, follow lower camel case. Renaming it to `onClickRewd` is a plain source rename. The catch is the Butter Knife binder GameFragment_ViewBinding. It wires `R.id.img_rewd` to `target.OnClickRewd()` and embeds the method name in the string passed to `Utils.findRequiredView`. That binder must now call `target.onClickRewd()`, and its description string must say `onClickRewd`. The comment there that points out the capital O becomes obsolete and should go. If the binder is regenerated by the annotation processor, the rebuild probably handles this by itself, but the checked-in copy must agree with the new name or the build breaks.

The remaining renames are locals and parameters, so nothing outside the file can be affected. In `setTypeFace` the `mTypeface` local becomes `typeface`. In the pf/amt methods (`updateUserAmt`-style animation code, `getCurPf`, `setUserAmt`, and the amt getter) each `MemberAccount mAccount` becomes `account`. The `m` prefix belongs to member fields by convention, and these are method locals. In the video-reward callback, `cId` is really `rewd.getItemId()` and gets compared against `spinHelper.items.get(i).getId()`, so `itemId` says exactly what it holds. The parameters of `countGetSuccess` and `countGetFail` change the same way. They still write the value under the analytics key "result", so the events logged stay identical.

I considered leaving the public field as it is, or adding a correctly spelled alias, to protect outside readers. But it is only read inside this fragment as far as I know. I still need to search the project for other references to `nexGameTime` before renaming, since it is public. A clean rename is better than carrying two names. The same search should be done for `OnClickRewd`, in case anything calls it directly or through reflection beyond the binder.

Edge cases are minimal because none of the logic changes. The null guards on `getContext()`, `detail`, `txtCons` and `account` stay exactly where they are. The spin index still defaults to 1 and is set to `1 + i` on a match. The interstitial-versus-rewarded ad selection is untouched. A shadowing risk is worth checking: the new local `account` and parameter `itemId` must not collide with fields of the same name in GameFragment or BaseFragment. A collision would still compile but would be confusing.

For verification, a compile is the main gate, together with the binder update. A quick manual or instrumented check should confirm three things. Tapping `img_rewd` still posts `IndexHolder(3)` and logs event 30003. The locked-wheel state shows "countdown" followed by the formatted time. The daily-challenge dialog receives that same string.